The dependency-tracking code in GroovyEngine still uses raw collection types, redundant casts and vague local names like tmpLoader and addEntry. The compiler produces unchecked warnings, and anyone reading the invalidation and compile paths has to work out what each variable holds. I want the class brought up to generic, warning-free form, with names that say what they mean and an empty constructor that does nothing dropped. Behaviour must not change: class caching, dependency recording, usage invalidation and the nested-compile save/restore of the loaded-class list should all work exactly as they do now.

Right now the invalidation loop walks entry.dependencies with a raw Iterator and casts each element to TracerEntry, even though the field is already declared LinkedList<TracerEntry>. The compile path does the same thing over loadedClasses, casting each element to String. In both the compile method and getCompilationError, the saved copy of loadedClasses sits in a raw LinkedList called tmpLoader. The class-lookup path casts the result of getElementByCodeCache().getObject(name) to Long and the result of instance.getObject(id) to PObject.

The raw types are what trigger the unchecked warnings, and they also hide intent. The element types are already known, so the iterators can be parameterized as Iterator<TracerEntry> and Iterator<String>, which lets the casts go. The saved list becomes LinkedList<String>, matching the new LinkedList<String>() that replaces it. Renaming tmpLoader to savedLoadedClasses makes the save/restore in the finally block read as exactly that. Renaming addEntry and addName to dependency and dependencyName fits their role: the list of classes loaded during a compile becomes the new entry's dependencies, and each dependency records this id in its usages.

I could rewrite the loops as enhanced for loops, since neither one calls it.remove(). I'm leaving them as explicit iterators to keep this a narrow typing and naming pass, even though the usages loop nearby already uses the for-each form. The TracerEntry constructor has no parameters and an empty body, so the implicit default constructor replaces it with no difference in behaviour.

The casts on getObject need care. Dropping them only compiles if those methods already declare Long and PObject, or a generic return that infers to those types. I still need to check their signatures. If either one returns Object, its cast has to stay. getCompilationError temporarily sets loadedClasses to null, so that loadClass records nothing during the check. The change keeps that and still restores the saved value in finally, as before. The nested-compile case depends on the same save/restore, and it stays intact under the new name.

No other code should need edits. A test should check the behaviour these paths exist for. Compiling a class that loads another class records the dependency both ways. Invalidating the dependency removes the dependent from codeToClass. A nested compile on the same thread leaves the outer loadedClasses list intact. Running getCompilationError records no dependencies. Beyond the tests, a clean compile with no unchecked warnings for this file is the practical check.